Showing the first app-open ad can hang: if the ad helper never finishes, the caller's completion callback is never invoked and the app stays stuck waiting, for example on a splash screen. The call should give up after the existing timeout and report a failed display.

Right now, once the early checks pass, the function awaits popupAdHelperFirstAppOpenAd?.showAd(activity, onCompleted) with no bound. If the helper is null, it calls onCompleted with AdDisplayStatus.Failed. If showAd never returns, neither path runs. A `timeout` value is already in scope here, probably a parameter, but it does not limit the show step. I plan to wrap the show call, including the null fallback, in withTimeoutOrNull(timeout) and return true from the block. A null result means the time ran out, and in that case I report Failed. This keeps the change local, so the helper does not need its own timer.

The timeout only works if showAd suspends in a cancellable way. That needs a look in the helper. There is also a risk of two callbacks. If showAd has already passed onCompleted to the ad SDK, the SDK could call it after cancellation, and the caller would also get our Failed. I should check how the helper handles cancellation.

Tests should pin down three things:
- a showAd that never completes yields exactly one Failed after the timeout;
- a quick showAd yields only its own status;
- a null helper still yields a single Failed.